The session-action code in this call module refers to several classes by generic or wrong names, and it no longer lines up with the types it actually handles. The remove-when-ended action, the captured call configuration, the video renderer holder and the modal activity launcher are all named as the wrong classes. The session id is read as if it were already typed as a string. The wanted outcome is that every one of these references points at the correct, specifically named type, with no change in runtime behaviour, so the module builds again and readers can tell what each object is.

Right now SessionActionLambda3 does four things. It builds a SessionActionLambda4 with the argument 15 and applies it to the render target. It wires an appStateHolder from a captured ConfigSource and EngineHolder and sets the renderer's api through a RendererHolder cast. It launches ModalActivity through ActivityLauncher. In two places it reads audioProxyHolder.sessionId straight into a String: once to check and clear sdk.closedSessionIds, and once to fill appStateHolder.sessionId. None of this logic is wrong. The types it names are, and they need to match the classes these objects really are.

The fix is to rename references and add casts, not to restructure anything. The action built with 15 becomes RemoveWhenEndedAction. The captured config becomes CallConfig. The renderer cast becomes VideoRendererHolder. The launcher becomes ActivityLauncher3. The String casts on sessionId suggest the field is now declared with a wider type, probably Object. If so, a plain assignment to a String no longer compiles, and an explicit cast keeps both uses working. I could widen the local variables instead of casting. But appStateHolder.sessionId is presumably still a String, and the closed-ids check reads more clearly with a string key. So the cast is the smaller move. The same pattern runs through the neighbouring MediaSuspendTask. There ResponseCallback becomes UnscheduleReminderCallback, NoteViewAction becomes DeferredResultAction, ExecutorFactory2 becomes GraphQlExecutors, and SessionContext.session becomes userSession. This file should follow the same naming.

The casts move some checks from compile time to run time. If sessionId ever holds something other than a string, both sites will throw a ClassCastException rather than quietly using a wrong key. That seems right, but I should confirm that every producer of AudioProxyHolder stores a string there. Likewise, casting engineHolder.renderer to VideoRendererHolder only holds if that is the renderer's actual runtime class. The call is guarded only by videoRenderApi being non-null, not by the renderer's type. I also need to check that appStateHolder.config accepts a CallConfig, and that Checks.checkValue accepts one as well. Otherwise that field's declared type needs the same update.

Beyond this file, I need to confirm that RemoveWhenEndedAction still dispatches on the argument 15 to the same behaviour the old lambda had. I also need to confirm that ActivityLauncher3.launch has the same signature and returns something with start(activity). Any other callers of the old names elsewhere in the project probably need the same update. I'll search for them rather than assume they are gone.

A test should check that behaviour is unchanged. When a session id is in closedSessionIds, "call_ui_closed_before_session_ready" is logged once and the id is removed, so a second pass logs nothing. After wiring, appStateHolder carries the call, config, engine, sessionId and engineId it was given. When the holder resolves a VideoRenderApi, the renderer's api field ends up set to it. The modal launch path should still start ModalActivity with the subject placed in the bundle when present.